StepLambda, the two-argument composable callback in app.ui, is built on its own function-object base class and interface with unclear names. Its entry point is called h instead of invoke. Code elsewhere in the UI layer now expects Kotlin's standard function types, such as Function2 and Function3, and calls them through invoke. StepLambda therefore cannot be passed where a standard two-argument function is expected. It also cannot be invoked that way. StepLambda should behave as an ordinary Kotlin two-argument function. Its four states should dispatch exactly as they do today.

StepLambda extends i_2, implements e_2, calls super(2), and overrides h(Object, Object). It casts the first argument to the composer p_2 and the second to a Number. It then switches on state. States 0, 1 and 2 compute r_2.P(bits | 1) and call Runner.a, Runner.d or Runner.c. The default branch computes r_2.P(flags | 1) and calls Dispatcher.b, passing bits through as the last argument. Every branch returns Unit.INSTANCE. The captured callbacks use the same unclear types: scope is an e_2, target is a c_2, and the second constructor takes an f for its three-argument content.

The need comes from the rest of the UI code moving to Kotlin's own function types. SwitchLambda and SettingsContent now extend Lambda, implement Function2 and override invoke. UiComposables casts a Function0 initializer to Lambda. A StepLambda that still extends i_2 fails those casts. Anything that calls it through Function2.invoke also never reaches h. So StepLambda must extend Lambda and implement Function2, and h becomes invoke. The captured two-argument callbacks become Function2, and the three-argument content becomes Function3.

I could wrap StepLambda in an adapter that forwards invoke to h. That keeps two parallel hierarchies alive and adds an allocation on every recomposition. It also still fails the direct casts to Lambda that other code now makes. Switching the types in place is simpler and matches the sibling classes.

The target field needs care. States 0 to 2 store a Function2 there, while state 3 stores a Function3. A single Function2 or Function3 type would be wrong for one of those paths, so the field takes the common supertype kotlin.Function. Each branch then casts it: to Function2 for the Runner calls and to Function3 for Dispatcher.b. The source and extra fields stay Object with their existing per-branch casts. The first constructor's comment says any state other than 0, 1 or 2 reaches the default branch. There, source, target and extra are cast to l_2, f and Options. That comment still names f, so I need to reword it to Function3, since that is now the type the default branch casts target to. The arity passed to super stays 2, and the return value stays Unit.INSTANCE.

Other code has to move with this. Runner.a, Runner.c and Runner.d must accept Function2 for their scope, source, target and extra parameters. Dispatcher.b must accept Function2 for scope and Function3 for target. Every call site that builds a StepLambda or calls h on one needs checking too. Those signatures and callers still need a look. Other leftover references to i_2, e_2, f and c_2 probably need the same replacement across the project.

A test should invoke StepLambda through the Function2 interface with a composer and an Integer. For each of states 0, 1 and 2, it should check that the matching Runner method receives r_2.P(bits | 1). For the second constructor, which sets state 3, it should check that Dispatcher.b receives r_2.P(flags | 1) followed by the unchanged bits. It should also confirm the object is a Lambda with arity 2 and that the call returns Unit.INSTANCE.